The app log window only shows main.log, so the background processes' log in bg.log can't be read in the app. The mailed log file leaves it out too. Reports of background problems then come with no background evidence. Both logs should be viewable and sent.

Today LogProvider always starts LogTaskFragment with true, meaning the main log. getBgLog already reads bg.log from the files dir, but it is a package-private instance method, so nothing outside its package can use it. The history window builds one text from Logger2 plus the battery and signal histories and never touches bg.log. I want the fragment to take a boolean argument that picks the log. I'll reuse LogTaskFragment.ARG_MAIN_LOG as the key rather than invent a second one, so the two classes agree. I'll make getBgLog public static so createLogFile can add bg.log to the mailed file.

The default has to stay the main log. A fragment with no arguments, or without the key, should behave exactly as it does now. Hence the null check on getArguments() and a getBoolean default of true. HistoryWnd becomes a two-page pager. Page 0 passes true and page 1 passes false. The sent file labels the two sections "main" and "bg". A test should check three things: a bare LogProvider still loads main.log, a page created with false loads bg.log, and the file that createLogFile writes contains both logs.